The lock activity's private setup methods carry names that have nothing to do with what they do. The method that wires the "set lock screen password" panel is called unlockScreenOrientation, the "change password" one is isActivityTranslucentOrFloating, the "unlock screen" one is initKeyboardListener, and the dispatcher is a vague afterCreate. Anyone reading the switch over the lock-screen type is misled about what each branch does. I want these methods renamed so each name states which input panel it prepares, with no change in behaviour. The javadoc that refers to the dispatcher should follow the new name.

Right now onCreate-style setup calls afterCreate, which switches on pswType, one of the ILockScreenType values. SET_LOCK_SCREEN_PSW goes to unlockScreenOrientation, CHANGE_LOCK_SCREEN_PSW goes to isActivityTranslucentOrFloating, and UNLOCK_SCREEN goes to initKeyboardListener. The bodies show what these really do. The first sets the title to lock_screen_psw_title1 and resets lockScreenPanel. The second sets title2 and installs an input listener that forwards to onChangeLockPswInput. The third initialises the title for the unlock panel. Their own Chinese doc comments already describe them correctly as the set, change and unlock input panels. Only the identifiers are wrong. They read like Android framework helpers for orientation or translucency, which is actively confusing.

I'll rename the dispatcher to setupInputForType, and the three handlers to setLockPswInput, changeLockPswInput and unlockScreenInput. That way each name mirrors its ILockScreenType case and its existing comment. The other option is to leave the names alone and add comments. The comments already exist, though, and the misleading names still appear at every call site in the switch, so renaming is the real fix.

All of these methods are private, so the only callers should be inside this class: the single call after the ImmersionBar init and the switch cases. I still need to search the class for any other reference, such as a retry path that re-invokes the set-password panel. Reflection or XML onClick references are unlikely for private methods. The field javadoc on pswType names afterCreate and says that an unmatched value, including the default 0, sets no input listener. It has to say setupInputForType instead. The branches for CLOSE_LOCK_SCREEN_PSW, SET_DESTROY_PSW and the others, and the error-count display that follows, stay as they are.

This is a pure rename, so there is no new behaviour to test. A test would only need to confirm that each pswType value still produces the same title text and the same input listener as before. It should also confirm that an unknown type leaves the panel without a listener. Compiling the project is the main check that no reference was missed.